The local that holds the numeric user-type code is named "typeeee" in the sign-off activity and in several other activities. The name is unclear and says nothing about what it holds, so readers have to trace the mapping block to learn its meaning. The variable should get a descriptive name everywhere it appears, and the values and the server fields they feed should not change.

In the sign-off activity, the variable starts as an empty string. When userTypeInSync is not null it becomes "54", "53" or "51" for Private Admin, Private Manager and Private User, "4" for Admin, "3" for Manager, "5" for Team Lead, and "1" for anything else. That value is then put into the "type" column of the ContentValues next to manager_id and the coordinates. Nothing about this behaviour is wrong. The only problem is the name. I'm going with usertypecode because the value is a code derived from the user type. I'm not pulling the mapping into a shared helper, even though the activities repeat it. The mappings differ: some only know Admin and Manager, others include the private roles and Team Lead. Merging them would change what gets sent.

The rename also has to reach the comment above the mapping, the constructor parameter and field in the search-user task, and every place the variable is used in the other activities. The "UserType" post key and the column name "type" stay exactly as they are. A test should check that each known role, an unlisted role and a null type still produce the same stored or posted value as before.